The More tab has an "About the app" entry, but there is no screen of its own that shows what the app is. The app's name, version and year line and its short description ("Flyora finds cheap flights, compares prices…") exist only inside the More page. Users should be able to open the About entry and land on a separate page. That page should carry the same title, the same name/version/year line as the More page footer, and the description, in Russian or English to match the device. It should also have a back arrow that returns to the More tab.

The More page keeps three bilingual texts as private top-level L10n values: aboutTitle, footerLine and aboutText, next to shareTitle and SHARE_URL. footerLine carries a comment saying both language variants must keep the %1$s and %2$s slots, because MorePage always formats it with two arguments. The catalog rows are built with CatalogCard, which takes the row's title, icon, primary tint and onClick. Since these values are private to the file, no other screen can reuse the About wording. A separate About page would have to copy the strings.

Copying is what I want to avoid. The Russian and English variants would drift apart, and the format-slot rule on footerLine would have to be kept in two places. One option is to move the texts into a catalog object, the way AgenciesCatalog and the help texts are grouped. For three values that already sit beside the page that owns them, I find that heavier than needed. Widening aboutTitle, footerLine and aboutText from private to internal keeps a single definition and lets a new page in the same module read them. shareTitle and SHARE_URL stay private because only MorePage uses them. The L10n comment nearby already tells callers to choose the language through the russian flag or the no-argument text(), so the new page can call text(russian) just as MorePage does.

The new page reuses the footer's format exactly. It passes a version string and the current year into footerLine, which fills both slots in either language. If someone later drops a slot from one variant, String.format with two arguments would still run, but the output would lose information. That is why the comment about the slots stays where the string is defined. The page takes no nav controller and sends its back arrow through the activity's back dispatcher. The dispatcher owner can be absent, so the call has to be null-tolerant, and in that case the arrow simply does nothing. The description can be long on small screens or large fonts, so the content scrolls.

Other changes come along. At the CatalogCard call site in MorePage, the argument is passed as title instead of name. That has to match the composable's parameter name, which I am also settling on title, and every other CatalogCard caller needs the same update. The About row's onClick and the navigation host still need a look, so that the row opens the new route and system back pops it. ServiceSection and the AgenciesCatalog members are being opened up in the same effort for similar reuse, but they don't affect this file.

A test should check several things. aboutTitle, footerLine and aboutText give the expected Russian and English strings through text(true) and text(false). Formatting footerLine with two arguments puts both values into each language variant. Opening the About row shows the title, the filled footer line and the description. Pressing the back arrow returns to the More page.